Fragments attach click handling to views through several differently named helpers, such as setClickAction, setClickListener, clicks and click, spread across different packages. This makes screens inconsistent and harder to read. Every fragment should use one shared click helper, and the RecyclerSetup import should point at its current home.

In this notification list fragment, initToolbar wires the toolbar back icon through setClickAction from app.ui.lifecycle, and the fragment imports RecyclerSetup from app.ui.views. Other fragments do the same job with extensions.setClickListener, extensions.clicks, extensions.click or a short extension called click. Those all appear to be the same idea under different names, and they probably behave slightly differently. I'll standardise on a single onClick extension in app.ui.lifecycle, next to autoCleared, so every screen reads the same. I'd rather not keep the old names alive as aliases, because that would leave the inconsistency in place. RecyclerSetup now lives in the recycler package alongside setupRv and applyAdapter, so the import has to follow it.

This fragment only needs the import swaps and the back-icon call, and navigateUp stays the same. The other fragments that use the old helpers, including those relying on ShapeType's new package, need the same sweep. A test should confirm that tapping the back icon still navigates up. If the shared onClick applies any debouncing, that behaviour still needs a look.